RecordingController2 still decodes recording broadcasts (started, stopped, paused) with the old proto.RecordingEvent type and its adapter() call. The rest of the socket layer now uses the Wire-generated socket.room messages and their ADAPTER objects. The recording controller should use the same generated message so the old proto dependency can go and all socket payloads are checked in one consistent way.

Today each of the three listeners in RecordingController2 (started, stopped, paused) runs message?.let { RecordingEvent.adapter().decode(it) } against proto.RecordingEvent. It throws the result away. The decode only validates the payload. A null payload skips the decode and still fires onRecordingPeerJoined, onRecordingPeerLeft or onRecordingPaused. The other socket handlers are moving to Wire classes with a companion ADAPTER, for example DenyWaitingRoomRequests.ADAPTER.encode and AcceptWaitingRoomRequests.ADAPTER in the waitlist handler. The recording payload is the Wire message socket.room.ActiveRecording. I'll import it aliased as RecordingEvent so the listener bodies keep their name and only the call becomes RecordingEvent.ADAPTER.decode(it). Renaming every use would touch more lines for no behavioural gain.

Behaviour around decoding stays the same. The null check still skips decode, and the callbacks still run after a successful decode. The catch is on Error, not Exception, so a decode failure surfacing as an IOException would probably escape these handlers. That needs a look, but I'm keeping the catch as it is. Other users of proto.RecordingEvent still need a check before the old type is removed. A test should push an encoded ActiveRecording, then an empty body, then a null message through each listener, and assert that the matching callback fires each time.